The toolbar setup in the article immersive card banner cell still goes through Java-style setter calls on the toolbar UI params. The params class now exposes Kotlin properties, so this call site should assign those properties directly. That keeps it compiling and consistent with the rest of the Kotlin code.

Today the cell builds a CommonGrenadineListToolbarUIParams from the section id. Inside an `also` block it calls setRTL, setActionIconColor and setActionIconSelectedColor with the matching values from uiParameters. Then it passes the params to initUI and sets the toolbar's visibility from mShowToolbar. Other call sites are moving the same way, for example setMCurrentMode/getMCurrentMode becoming plain mCurrentMode access. So the params class has probably become Kotlin, or gained Kotlin properties. The explicit setter calls are then out of place or no longer resolve.

The fix is to assign isRTL, actionIconColor and actionIconSelectedColor inside the same `also` block. I keep the construction, the initUI call and the visibility logic as they are. Two things still need a look. First, whether the property types match the uiParameters fields, especially nullability of the colour values. Second, whether the properties do any work beyond storing. A test should confirm the toolbar still shows RTL layout and the normal and selected icon colours.